The biped armor layer only works with its own dedicated armor model type, so mobs whose armor should follow a different humanoid body (regular bipeds, skeletons) cannot use it with a matching model. The layer should accept any humanoid-shaped model, so each subclass can pick the body its mob actually has and armor lines up with it.

Today BipedArmorLayer extends AbstractArmorLayer<ArmorModel>. initModels builds two ArmorModel instances inflated 0.5 and 1.0, and hideArmorModel and setupModel take ArmorModel. setupModel hides everything, then shows parts by slot: 1 legs, 2 body and legs, 3 body and arms, 4 head and hat; any other slot leaves everything hidden. Because the type parameter is fixed to ArmorModel, subclasses such as ArmorLayer and HumanoidArmorRenderer have to build ArmorModel variants. SizedMobArmorLayer builds ModelQuadruped instances, which probably do not have the humanoid parts that setupModel expects.

I want to widen the parameter to ModelHumanoidBase rather than add another parallel armor model class, so ModelBiped and ModelSkeleton can be used directly. ModelHumanoidBase still needs a look to confirm it has setVisible and every part that setupModel toggles, and that ModelBiped and ModelSkeleton really extend it. The subclasses need updating too. ArmorLayer and HumanoidArmorRenderer should build ModelBiped(0.5F, true) and ModelBiped(1.0F, true). HumanoidArmorRenderer's three-argument form has to go. SizedMobArmorLayer should switch to ModelSkeleton, and its comment should stop saying quadruped. Tests should pin down the part visibility for each slot, including that an unknown slot shows nothing, and that the outer model stays larger than the inner one.